The forgot-password dialog still sends its recovery request through the older FogotPasswordTask request stack, while login, password change and the other account calls use the app's API client. Move password recovery onto that shared client, so this request no longer depends on the legacy path.

Today ForgotPasswordDialog checks the address against a loose ".+@.+" pattern and then runs FogotPasswordTask, which posts to the server through the older HttpRequestCallback machinery. VpnApi already declares Retrofit calls for login, change_pwd.php and products_info.php, but it has no entry for recovery. So the first step is a forgotPassword method on VpnApi that posts to recover.php, the same path the old task uses, carrying a new request and response model pair in a forgot_password package next to change_password. I keep the endpoint as it is so the server side needs nothing.

The dialog then enqueues that call with a BaseApiCallback. Success and failure map onto the existing onRequestFinished so the info dialogs stay the same. On failure it shows the error description when one exists and falls back to R.string.error otherwise. Callbacks go through a main-looper Handler, and the failure path checks isAdded() before calling getString. A test should pin both outcomes and a detached fragment.